When a user is added to an existing group from the user search screen, their inbox entry for the group is built by a separate hand-written copy of the logic that group creation uses. That copy can drift from what group creation writes. Adding a member later should produce exactly the same inbox entry as creating the group does, so both paths stay consistent.

Right now Search_User_F.Add_in_Group builds its own HashMap of strings for the new member's inbox entry. It holds id, name, pic, a "count" of "0", the "Adding in Group. Say hi" message, type "group" and a timestamp from Variables.df. Create_Group_F.Add_to_all_Inbox builds the same map for group creation. The member entry is already shared through Create_Group_F.Member_map, but the inbox entry is duplicated. Any change to the format, such as count staying a String, would have to be made in both places.

I'll pull that map construction out of Add_to_all_Inbox into a public static Inbox_map(groupid, group_name, group_pic) in Create_Group_F. Making it static matches how Member_map is already called from here. Add_to_all_Inbox keeps its note that one map goes to every inbox and calls the helper once. Add_in_Group puts Inbox_map's result under "Inbox/<user_id>/<group_id>". That lets me drop the Calendar and Date imports from Search_User_F. A test should check that adding a member writes the same keys and string values, including count "0", as group creation does.